The position attribute editor no longer compiles against the reorganised document model. It still refers to the old document-manager type, the old locations of the reference and spatial element classes and of the component-bounds view class, and the old error reporter. All of these have since been renamed or moved. The editor should build again and behave as before: it should reach the execution document through the document's edit record, and it should still report the known IllegalArgumentException note.

PositionAttrEditor, a subclass of TokenListPanel, reaches the execution document by a chain of calls. It casts the owner document of panel.animation to EmanDocument, casts its getEditRecord() to DocumentManager2, and then follows getSolver().getEditor().getExecutionDocument(). It casts the parent of firstNode to SpatialElement. When an IllegalArgumentException is caught, it prints the stack trace and calls ErrorReporter.report with the "PositionAttrAniEditor()" tag and the "known bug" note. The model has been reorganised around it. ReferenceElement now sits under Models.Document.logic, SpatialElement under Models.Document.Space, ComponentBounds under Views.windows, and error output goes through Environment.Errors.ErrorDisplay. The other files changing alongside (StructureElement, AttributePanel2 and a class in Models.Document itself) already import SpatialElement from Space, the Models.Document class imports ReferenceElement from logic, and StructureElement and AttributePanel2 import ErrorDisplay, so this editor simply lags behind.

The fix is to follow the moved names rather than keep shims under the old packages, since the rest of the codebase has already moved. The edit-record cast becomes DocumentManager. AttributePanel2 swaps UndoManager2 for EditionManager in the same way, which suggests the numbered "2" types are going away. I still need to check that DocumentManager exposes getSolver() with the same return chain. I also need to check that ErrorDisplay has a static report method with the (Object, String, int, String) shape, because StructureElement uses ErrorDisplay.traceMessage for its logging call. If report does not exist, the call has to change.

Behaviour should not change. A test should pin down that constructing the editor on a spatial element still resolves the execution document through the edit record, and that the IllegalArgumentException path still emits the same note instead of throwing.